Several screen tests repeat the same three steps to search: find the et_search box, set its text, and send an enter key. Tests should express "search for this word" in one step, so the key-event plumbing lives in one place and the tests read as what a user does.

Right now SearchHistoryTest's aSearchedWordShowsAsAHistoryTagNextTime finds the EditText by R.id.et_search, calls setText with "瑜伽垫", and dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent. SearchScreensTest and CircleScreensTest repeat those same steps for other search screens. The duplication hides the intent and means every test imports KeyEvent and EditText just to type a query.

The Screens helper already holds shared test actions like open and settle, so I'll give it one more static method that takes the Activity and the words and performs exactly the same three steps. Moving the steps as they are keeps behaviour identical, so the existing assertions still pin it down and no new test is needed. It is still worth checking that each screen that uses the helper really has an et_search box. This test then calls the helper and drops its KeyEvent and EditText imports. It keeps the TextView import, which other code in the test probably still uses.